In the interact message list, user info (for example the sex icon) that loads asynchronously can show up on the wrong row. This happens after the row's view has been recycled for another item while scrolling. Each row should only ever show the user info that belongs to its own item.

Right now bindInteractItem registers a CellInfoCallback with UserCellInfoManager. The key combines the position with "_mm_" and the uid. The callback keeps weak references to the context and the BaseViewHolder. When it fires, it only checks that neither reference has been collected, and then writes into views such as iv_chat_sex. The holder's views get reused for other items, so a late callback for an old bean can still find a live holder and overwrite the new row's content. The position-based key keeps callbacks for different rows separate, but it does nothing about recycling.

My fix is to record which bean the itemView is bound to at bind time. I set it as a view tag and reuse R.id.iv_nick_name as the tag key. In the callback I add an identity check, so it returns early if the holder's current tag is not the same bean it captured. Comparing by reference is intended, because a rebind to an equal-looking bean for another row should still be treated as stale. A test should scroll, or rebind a holder to a different item before the callback fires, and confirm the new row keeps its own data.